Several WebADE parameter and field names do not follow Java naming conventions or say what they hold. Examples are config_item_identifier, arg0 and arg1, ex for a message, and usersDocument for a preferences document. They should get clear camelCase names so the code and its Javadoc read consistently.

In WebADEDatabaseDatastore, getPooledResourceProperties takes a parameter named config_item_identifier. It binds that value with applicationCode in the query against WEBADE_POOLED_RESOURCE and returns null when no rows come back. The snake_case name breaks the camelCase convention used everywhere else, such as applicationCode. I rename it to configItemIdentifier. The interface WebADEDatastore declares the same parameter and has an @param tag for it, so I rename both there too, or the Javadoc would name a parameter that no longer exists.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and implementors are unaffected and behaviour stays the same. The same cleanup goes into WebADEException (ex becomes message), the servlet overrides (arg0 and arg1 become request, response, servletName and urlPattern), and usersDocument in the preferences loader. No new test is needed. The existing tests just have to compile and pass.